BarcodeDetailsActivity's bindViews assigns the results of findViewById straight into its view fields. Since findViewById can return null, the binding doesn't type-check cleanly against those fields. Binding should state that each view is expected to exist in the layout, and should fail right at that point if one is missing, not later and somewhere far away.

In bindViews I look up the toolbar, shimmer, server-error warning view, continue button and details list with findViewById. Each result goes into a field that the rest of the method then uses as non-null: setOnClickListener on buttonContinue, the click lambda setting warningViewServerError.visibility, and setBarcodeDetailsCustomListListener on detailsRecyclerView. findViewById is typed as nullable from Kotlin, so assigning it into those fields is the mismatch. The fields are probably declared non-null lateinit elsewhere in the class, and I should confirm that.

The smallest fix is a non-null assertion on each lookup. A missing id then throws right at binding instead of surfacing later as an odd NPE inside a listener. Making the fields nullable would push safe calls through every use site and hide a layout mistake, so I'm not doing that. requireViewById would also work, but it needs a newer API level than I'm sure this module targets. Nothing else in the file needs to change. A test could inflate the activity and check that bindViews completes and wires the continue button's click listener.